The timezone offset parsing in the TodayMatch fragment stores the hour and minute parts of the GMT string in variables called strGMT1 and strGMT2. The names say nothing about which part is which, so the offset arithmetic is hard to read and easy to get wrong. They should say what they hold, and behaviour must stay exactly the same.

When timezone is non-empty, the block takes the hour as substring(1, 3) and the minutes as substring(3) of the offset string. It gets a sign from a leading "-" and sets a clone of defaultTime to 2015-09-08 (month index 8) with the signed hour and minute. It then stores the millisecond difference from defaultTime in different. Nothing is broken. The trouble is that strGMT1 and strGMT2 hide what they mean, so a reader has to work out the substring bounds to know that one is hours and the other minutes. I'm renaming them to strGMTHour and strGMTMin. That keeps the parsing where it is and avoids pulling it out into a helper, so the change stays as small as possible.

The rename is local to this block and leaves the substring bounds, the sign handling, and the set and different calculation unchanged. So a check that a "+HHMM" or "-HHMM" offset gives the same different value is enough to pin it down.